The Tealium data mapper still calls the older analytics and support APIs. It reads the account, profile, data source, user consent, user id, app package, app version and trace id through accessors whose names are unclear, and it uses old forms for the logger, consent source and advertising-id helpers. Now that the surrounding SDK has moved to named properties and a plain Tealium account/profile/data-source configuration, this object no longer lines up with its callers. Bring it in line so the plugin builds and sends the same base, visitor, consent and user data as before.

Right now `TealiumDataMapper` takes an `ExternalClickPlugin` in `buildBaseData` and reads account, profile and data source through `a()`, `c()` and `b()`. It reads the generator name and version from `config.b()` and `config.c().c()`. A user's consent is `d()`, the id is `a()` and the variant is `c()`. Those names are unclear, and nothing in them says which value is which. The tracer reads `pageName` off a `SegmentationTracking` config. The rest of the SDK has moved on. `Tealium` is now built from a small `TealiumConfig` holding `account`, `profile` and `datasource`. `SegmentationPlugin` takes a `SegmentationTracking` and calls `isEnabled()`, and `ApiClientFactory` is used directly and not through `instance`. So the mapper has to follow.

The fix is a rename at every call site with no change in behaviour. `buildBaseData` takes a `TealiumConfig` and puts `account`, `profile` and `datasource` under the same `TealiumKey` entries. The generator keys keep their `lowercase(Locale.US)` handling so that a Turkish device locale does not change them. They take their values from `config.appPackageName` and `config.commonArgs.appVersion`. `traceIdData` checks `identifier` in place of `pageName`, using the same not-blank test and the same `!!` once that test passes. Consent checks become `hasConsent` in the visitor id, in `consentStatusData` and in `userData`. I could keep thin wrappers that map the old accessors onto the new properties, but that would leave two naming schemes side by side and still hide what each value means. The plugin and `Tealium` already use the new names, so a direct switch is simpler.

The user id needs care. In `userData` I write `it.id.orEmpty()`, because the map is `Map<String, String>` and the id is probably nullable in the new `User`. In the visitor id builder `user.id` goes into a `joinToString`. That would print a null as text, so I need to check whether a consenting user can have a null id there. The `checkUser()` helper touches `variant` where it touched `c()`. Its result stays `false`, so that branch in the visitor id builder is still never taken.

The support helpers change form as well. `consentSource(it)` becomes the extension `it.consentSource()`. The advertising id comes from `context.getAdvertisingId()`, which means importing `app.support.getAdvertisingId`. The logger is called as `Logger.logDebug` without `instance`. Because the mapper's own `getAdvertisingId(context)` has the same name as the imported extension, I have to make sure the call inside it resolves to the extension on `Context` and does not call itself. The all-zero advertising id must still map to null. `subProfileData` now takes a `String` in place of `AnalyticsMarker`, and I leave its body alone in this change.

Other code moves with this. `SegmentationPlugin` calls `toActionValue` where it called `eventName`, overrides `getLogTag`, reads `automaticProgressTracking` and `trackingConsentInLaunchToggle`, and uses `bundle.keySet()`. `EventListener.send` now accepts a nullable `MediaGtmArgs`. The analytics event tracker copies `commonArgs.params`. I still need to confirm that `toActionValue` and the other mapper functions the plugin calls exist under those names.

Tests should pin down the data that goes out. `buildBaseData` should put the given account, profile and data source under their keys, and the package name and app version under the lowercased generator keys. A trace id should appear only for a `SegmentationTracking` config with a non-blank `identifier`. `userData` should omit the user id for kids apps, give an empty string when the id is null, and add a consent source only when one is present. `consentStatusData` should return null for no user and the text of `hasConsent` otherwise. The all-zero advertising id should come back as null.